SuspendAction and its sibling no-argument callbacks still use the project's private interface, base class and unit type. Code that expects Kotlin's standard function types and kotlin.Unit cannot use them directly. They should plug into that shared contract with unchanged behavior.

Today SuspendAction extends ReferenceFunction, implements ComputeTask and exposes its work through run(). It holds the UnitValue singleton in a variable typed as UnitValue. Other classes in the same family, such as DataExportAction (which used call()) and UnitDownloadRowStarter, are moving to the NoArgFunction contract with an invoke() method. So this class has to follow, or it will no longer satisfy callers like ResendCountdown that now take NoArgFunction. I will switch the superclass to FunctionRef, implement NoArgFunction, rename run() to invoke(), and import kotlin.Unit to type the local. I am assuming UnitValue.INSTANCE can be assigned to Unit, which is probably true given the sibling files do the same.

The switch over label, the boundReceiver handling and the ExamState locals stay as they are. The comment's requirement that label and receiver be paired correctly at construction still holds. I still need to check every place that calls run() on this class, and every cast to ComputeTask. I also need to confirm that FunctionRef offers the same constructor and boundReceiver field that ReferenceFunction did. A test should confirm that invoke() returns the same results per label as run() did, including the Unit result for side-effect cases.